HomeAdapter exposes its current rows through two names: a private rows() and a public currentRows() that only forwards to it. This redundant indirection makes the adapter harder to read and maintain. Callers should get the shown rows through a single accessor.

Inside the adapter, rows() is private and builds the list from manager.currentScreen()?.hsiList(), falling back to an empty list. getItem and indexOf read through it. The public currentRows() exists only so that outside code can reach the same list. Two names for one thing invite drift: someone could later change one and not the other, or wonder whether they differ. The simplest fix is to make rows() public, move the doc comment onto it, and delete the wrapper. Keeping currentRows() and inlining rows() into it would work too, but rows() is the shorter name and is already used inside the class, so fewer internal call sites change.

Every caller of currentRows() has to switch. The section-scrollbar update in ListHost calls it via host.screenManager.adapter, and other callers still need a search. Behavior does not change, so the test only needs to check that rows() returns the current screen's hsiList(), and an empty list when there is no current screen.